SignTaskFragment still calls the mine channel's reportTask and the coin channel's setSignReward. Those interfaces are being unified, and other callers have moved to submitWithdraw and setSignRewardValue. This fragment must use the same names so the module builds and behaves consistently.

Today reportMineTask forwards the context, inviteCode, value, cost and inviteUrl, plus SignTaskFragment$MineRequestCallback.INSTANCE, to getMineChannel().reportTask. The sign-reward path ends with getCoinChannel().setSignReward(value) before applyAnchors runs. The channel interfaces are being consolidated, and other callers already show it. CoinTaskManager moves from withdraw to submitWithdraw with the same argument shape. CoinBalanceUpdater and SignRewardCallback move from setCoinBalance and setRewardValue to setSignRewardValue. So this fragment's older names probably no longer exist on the interfaces, and the fragment would not compile.

I am keeping the arguments, the callback instance and the order of calls exactly as they are, and only retargeting the two method names. I am not adding adapters or aliases on the channel side, because the other callers are moving to the single names. I still need to check that submitWithdraw's parameter types accept int, int, double and String in this order. A test should pin that reportMineTask reaches submitWithdraw with unchanged values and callback, and that the reward value reaches setSignRewardValue.